The video model behind the "my released videos" list now uses new field names: id, location, danmakuCount, releaseTime and snapshotUrl. This adapter still reads the old names, so it no longer builds against the model. Each row should keep showing what it shows today: the per-video count badge, the location, the danmaku count, the relative release time and the snapshot thumbnail. Other adapters are being moved to the same naming, and this list should match them.

The adapter reads videoItem.videoId to look up the badge count in activity.resultData. It fills the address, count and time views from address, biuCount and biuTime, and passes thumbUrl to the image loader. Those names no longer match the model the rest of the app is moving to. VideoListAdapter is switching to danmakuCount, releaseTime, location and snapshotUrl, so this adapter has to follow. I could keep the old names alive as aliases or duplicate fields on the model. I'd rather not: two names for one value drift apart, and the other adapters already read the new names directly. So this is a straight rename of the reads. The binding logic stays the same.

The point that needs care is the badge lookup. It is now keyed by videoItem.id. That only works if whatever fills resultData uses the same identifier the id field holds. I still need to check where resultData is populated. The recycling behaviour does not change: every branch still sets the badge to VISIBLE (0) or GONE (8), and an empty snapshotUrl still starts no image load. VideoDetailClickListener and VideoItemClickListener receive the item or its position. They probably read fields of their own, so they need a look for leftover old names.

A test should bind a row twice. First, with resultData holding a count under the item's id: the badge is visible and carries that count. Then with no entry, or an empty map: the badge is gone. It should also check the location, the danmaku count text and the formatted release time. Finally, displayImage should be called only when snapshotUrl is non-empty.